The dialog tests cover the page number format dialog but have no end-to-end check of the field dialog. Today nothing confirms that picking a field such as "author", typing a value containing quotes into its name box, and pressing OK actually inserts exactly one field at the caret with that value kept as its argument. A regression in field insertion, or in how quoted text is escaped into the field code, would go unnoticed. We want a test that pins this behaviour down.

The existing test class drives a real dialog on the event thread. It builds an EditContext, opens the dialog through the window(ctx) helper, clicks IDC_OK and then asserts on the document model. I want the same pattern for FieldDialog. I put "By " at offset 0 and set the caret to 3 so the field lands after real text rather than in an empty document. Then I make the dialog non-modal, select "author", show it, fill IDC_NEW_NAME in its field panel and click OK, all inside invokeAndWait. With setModal(false), setVisible returns, so the clicks after it are not blocked.

For the value I use Ann "A", with embedded quotes. The dialog has to quote and escape it when it builds the field code, so this is the case most likely to break. To check the result I read it back from the model. FieldEngine.findFields(doc) should return exactly one range. ComplexField.read should then give a name that equals AUTHOR when compared in upper case, because the casing the dialog writes may vary. The first argument's getText(false) should return the original string unchanged, with its quotes. Reading the field back this way checks what the user would see after a parse. Matching raw field-code text would tie the test to one escaping choice.

I still need to confirm that FieldDialog exposes selectField, getFieldPanel and getControl with these names, that window(ctx) works for it, and that getText(false) means the unescaped text. Only this test file changes.